Several small bugs in the game scene code add up to wrong behaviour on the map. A scene loads boxes from the box table that belong to other scenes. Opening a locked chest with its key says "获得金钱 300" but gives no money. An NPC with phase-specific dialogue groups only ever checks its first group, against the wrong phase. The background music ignores the player's volume setting. The dialog's background tiling draws nothing when the size divides evenly by 14. Each of these should behave as the player would expect.

In the box loading, a row of box.bin is kept when its scene matches sceneIndex or its phase matches phaseIndex. So a box from any other scene gets placed if only its phase matches. It has to be an and: the scene and the phase both match. In the locked-chest branch, we add the message "获得金钱 300" and deduct item 251, but GameData2.money never changes. I'll add the 300 there, so the chest gives what the message says.

The NPC group loop has two faults. First, it reads "phase" from roleBlock and not from the extracted group, so every group sees the same phase. Second, the unconditional break leaves the loop after the first non-null group, whether or not its phase matched. I'll read the phase from group and break only when a script is picked, otherwise advance groupIdx. readByte on a null group runs before the null check. The order should probably be swapped, or readByte checked for null handling. When nothing matches, script stays null and the existing script != null guard skips the page.

The music player hard-codes setVolume(100). It should use DeviceInfo.volume, like the rest of the volume handling presumably does. In the dialog frame tiling, cols and rows start at 0 and are only set when the remainder is over 0. An exact multiple of 14 gives zero tiles. They should start at the floor quotient, and the existing round-up branch then adds one.

Other code changes with this. ScrollText's clip reset must account for offsetY so the dialog leaves the whole screen drawable. Tests should pin these down. Scene 2 should get exactly one ObjectSprite from box.bin. A locked chest of type 13 with lockType 1 should take money from 100 to 400, show "获得金钱 300" as a dialog line, and use up item 251. The clip Y should be 0 after the entry dialog. The NPC phase selection also deserves a case where a later group's phase matches.